The AccountApi interface is cluttered with redundant modifiers: the interface and every method are marked abstract even though interface members already are. This makes the declarations noisy and out of step with normal Java style. The cleanup must not change behaviour for implementers or callers.

AccountApi is declared "public abstract interface", and each of its six methods (isRegistered, loginByCode, fetchUserInfo, updateProfile, isBound, uploadAvatar) repeats "public abstract". An interface is implicitly abstract, and its methods without a body are implicitly abstract too. Those keywords add nothing for the compiler and only make the file harder to read. I am dropping abstract on the interface and on every method. I keep the public modifier on the methods. It is also redundant, but leaving it makes this a smaller and more obviously safe edit, and the result is still valid.

Signatures, parameter order and return types stay exactly the same. That covers CodeValuePair returns and the Uri parameter of uploadAvatar, and the class comment and the comment on uploadAvatar stay as they are. Implementations such as HttpAccountApi therefore need no edits. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down. Building the project and checking that every implementer still compiles is enough.